PetScreen3, the pet screen with a refreshable list of entries, still talks to the shared screen framework with the older names for its lifecycle hooks, widget lookup, soft buttons, menus and network sending. The other screens, such as TradeScreen, Logger and RankPanel, now use the unified names. This one is out of step, so it no longer builds against the framework. Worse, its overrides would silently stop being called. Bring PetScreen3 in line so that entering, input, menu actions and teardown all reach it again. The buy, exchange and refresh behaviour must stay exactly as it is today.

PetScreen3 does a fair amount in a small space. On entry it looks up the list (93003), the refresh button (93007), the gold, coin and time labels, and fills in the gold and coin counts. It also sets the title text "PET Trì". A menu action (action 4) compares the chosen string against GameStrings.buyCheck2. The first option sends packet 11105 with a zero byte and the selected itemId. The second points PetScreen's return target back at this screen before sending 11107. The OK-side soft button and the refresh button open the menu, and the back-side button shows scene 20. openMenu sends 11106 when the refresh button has focus. After that it opens the action menu only if the list has a first entry, the list is focused, and the equip scene is not up. onPacket splits each entry's text on 'ξ' and sizes each row by font height times line count.

The problem is not in that logic. It is that many framework calls use names the base classes no longer use. Screen now exposes onEnter, findWidget, onPointer, handleKey, onEvent and destroy. It also has leftButton, rightButton, focusWidget and titleWidget. The menu widget is ListMenu rather than ChoiceList, and sending goes through Network.sendMessage. SceneManager now has isInEquipScene and openActionMenu. The list canvas uses getItem and addItem, PetScreen holds nextScreen, splitString lives on GraphicsUtil, and fontHeight lives on Resources. The dangerous part is the hooks. A method still named onShow or onAction would compile as an unrelated method if the old name survived somewhere, and the framework would never call it. The labels would then stay empty and the menu would be dead. So I rename each override to the new hook rather than adding forwarding shims or keeping both names. Shims would leave two entry points that can drift apart, and the sibling screens already use the direct form.

One mapping needs care. The four-int override used to call setContentTop(y) and then setBounds(x, y, w, h). Under the new names it becomes onPointer(x, y, w, h), which calls handleKey(y) before delegating. The new names read oddly for what looks like layout. Logger's equivalent override also hands handleKey a single int before delegating to onPointer, so I follow the same pattern. I keep the argument order and delegation exactly as they are instead of trying to reinterpret them. Similarly, the old `logger.setTitle` guarded by a null check becomes `titleWidget.onText`, keeping the null guard.

Edge cases stay as they were, and I want to keep them that way. If the list is empty, the refresh button is hidden and its upImageId set to -1, and openMenu checks getItem(0) before opening anything. The menu index still comes from list.getSelectedIndex() into itemIds, which onPacket fills in list order. nextScreen must still be assigned before the 11107 request, so the pet screen comes back here. The refresh-focus check must still send 11106 before the menu logic runs. destroy must still call super first and then clear the static instance, so getInstance builds a fresh screen next time.

Beyond this file, the renames depend on the base Screen, SceneManager, Network, GraphicsUtil, Resources, the list canvas and PetScreen all carrying the new names. Those are being moved in the same sweep. Anything else that still reads PetScreen.returnScreen would need a look too.

A test should enter the screen and check that the gold and coin labels show the player's values. It should drive action 4 with each buyCheck2 option and check the opcode and payload sent: 11105 with byte 0 and the id, and 11107 with the id plus nextScreen set to this screen. The rightButton path should show scene 20. With an empty list, the refresh button should be hidden and no menu should open. Finally, destroy should leave instance null.